The case-work tests for jobs 26–29 on case A2024001 (survey, interview, a fine, an evaluation target) start each screen directly from a prepared intent. They never go through the case page an officer actually uses, and they never pick a party. A broken tile on the open case's page, or a broken person picker, would therefore go unnoticed. The tests should reach each job by tapping its tile on the page of the open case. Where a job asks for a party, the test should choose one from the picker (for example 李四) and carry that choice back into the job.

Right now the flow helper offers officer setup, polling with `until`, a `shows` text check and `started`, which passes through to `TestSupport.nextStarted`. The tests build screens like `InquiryActivity` straight from `onCase()`, so `CaseActivity` and the picker screens are never run. I need two shared helpers so that each test in the case-work suite does not repeat this plumbing. The first opens the case page and taps a labelled tile. The second drives a person picker to a result.

For the tile helper, I build `CaseActivity` with the `ajbs` extra for AJBS. The page loads its state asynchronously, so I wait until its `sfjaStr` field reads "1", meaning the case is open. Only then do I click the view whose text equals the label. If either step fails, I throw an AssertionError that names the label, so the failure points at the page and not at a null intent later on. The test class also needs a tall screen qualifier so that every tile is laid out. It needs clicks enabled in setUp too, and `TestSupport.clickText` probably only reaches visible, attached views. That still needs a look.

For the picker, the rows in `rv_person_choose` arrive asynchronously. I poll for a child row that contains a text view equal to the name. Then I click the row's `lay` view if it exists and has a listener, falling back to the row itself, because adapters differ in where they attach the handler. After that I press `tv_save` and return the shadow's result intent. A test should pin down that choosing 李四 really reaches `PersonChooseActivity`, `InterviewPersonActivity` and the other pickers. It should also check that the result comes back through `receiveResult` and the job saves with that party. The test has to idle afterwards, because the save click only re-enables clicks on the next main-looper turn.